The profile step list can fail on its first row. Binding a row relies on an adapter-wide binding field that is only set elsewhere, by f, and may still be null when the first bind happens, so the null path never returns normally. Every row should bind reliably, using that row's own view.

Right now onBindViewHolder reads this.binding into profileHeaderBinding3 and takes a null branch when it is empty. The comment says that branch never returns normally, so the method depends on f having set this.binding before the first bind. If f has not run, binding a row does not complete. A second problem is that a single adapter-wide field probably ends up pointing at whichever row view was touched last, not at the holder being bound.

My fix is to set this.binding from DataBindingUtil.getBinding(holder.itemView) at the top of onBindViewHolder, before the binding is read. That ties the binding to the holder being bound and drops the ordering dependency on f. I still need to check that the row layouts are data-binding layouts, because getBinding can return null otherwise and the null branch would still fire. The comment needs updating to match. A test should bind position 0 without f having run and confirm it completes and writes to that holder's views.